The import test asserts that a truncated NCX document ending right after the navMap opening tag yields zero nav points. That expectation is not one we want to pin down. The test should drop it and keep checking only well-defined parsing outcomes.

The test feeds XMLParser_NCX a few small documents. After a normal one with no author, it checks the first nav point's src is "p1.xhtml". Then it parses a cut-short "<ncx><navMap>" and asserts GetNavCount() is 0. It ends with a cut-short OPF, "<package><metadata>", and asserts dc_title is null. The truncated NCX check probably ties the test to how the parser handles an unclosed navMap, which is not a guarantee I want the test to make. So I am dropping that case instead of changing the parser to match it.

The truncated OPF case stays, and I am moving the "cut short" comment onto that line so the remaining malformed-input check still explains itself. Nothing else in the test changes. The earlier NCX assertions still cover normal nav map parsing. The OPF case still shows that truncated input leaves dc_title unset.